The image card binding exposes its views under generic placeholder names such as image, divider, iconView, subtitleText, descriptionText, timeText and statusText. These say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields should be named after their role in the layout: thumbnail, separator, star, price range, price range icon, rate and rate count.

Right now ConstraintImageCardBinding has public final fields named image, divider, iconView, titleText, subtitleText, descriptionText, timeText, statusText and countText. The private constructor assigns each one from the argument of the same name, so the name is the only thing that tells a caller what a view is for. Several of them are TextViews sitting next to each other, which makes it easy to mix them up. The sibling binding classes are being renamed the same way, for example tvCategory and tvDistance in the text pair binding.

I'll rename only the public fields: ivThumbnail, separator, star, tvPriceRange, tvPriceRangeIcon, tvRate and tvRateCount. titleText and countText keep their names. I'll leave the constructor parameters and their order alone, so the bind path still passes views by position. That means each new field must take the argument in the same position as before, for example tvPriceRange from subtitleText and tvRateCount from statusText. Swapping two TextViews would still compile and would be hard to spot. Every caller that uses the old field names has to change too, and I still need to search the project for them. A test should bind the layout and check that each renamed field holds the view that used to sit in the old field at that position.